The vector feature properties editor has no test for integer and boolean schema fields. An integer property should show in a text field as a whole number, not a decimal. A boolean property should show as a checkbox. On save, each should go back to the server as its own type, a number and a true/false value, not as a string. Without a test, this behaviour can break unnoticed.

The existing tests in VectorPropertiesTest open ManageVectorPropertiesFragment for a feature of col-poles and check saves, refused saves and analytics. None of them puts a property with an integer or boolean type into the collection schema. I want a test that does. It should walk the fake server's first collection down the "schema", "properties", "properties", "properties" keys and add a "count" of type integer and a "checked" of type boolean. It also sets fe-1's properties to count 12.0 and checked true. The count is stored as 12.0 because that is probably how JSON numbers come back from the fake server, so the display has to drop the ".0". I still need to confirm that the view model formats integers that way and does not just call toString on a double.

The test starts a collector on viewModel.state so the flow stays hot, then waits until properties are non-empty. It then asserts that count is a PropertyStateTextField showing "12" and that checked is a PropertyStateCheckbox that is ticked. After changing the values to "13" and unchecked, onSaveClicked should store 13.0 as a number and false as a boolean. If either is saved as text, for example "13" or "false", the equality checks fail. That makes the test guard the type conversion on save as well as the display.